The voice input action report (wt_stat_voice_input_action_report) is sent in a generic request message whose field names have nothing to do with the data. Word counts go out as a packet count, the chat id as a correlation id and the user-dict flag as a user id. Three values are packed into a JSON string. Anyone reading the report has to know this private mapping. The report should go out in a message of its own, with one clearly named, correctly typed field per value. Each value should keep its current meaning.

Today VoiceInputActionContinuation fills a VoiceRequest builder and borrows whatever slots happen to fit the type. The status text goes into setSessionId and the result code into setOsVersion. The last suggested text lands in setHotword, actionContext in setLocale and the offline flag in setLatencyMs. Whether the chat is active goes into setSequenceNo, isDiffNew into setDeviceModel, diffWordcntsSum into setFrameCount, finalDiffCounts into setRetryCount and isTextRefinement into setAudioBytes. The remaining values, diffWordcntsList, the input level and isEndFlag, are put into a JSONObject and stored as text in setExtraData. Several ints are widened to long only to fit those slots, such as wordCnts.toLong(). The scene is sent as scene.number instead of as the enum.

The cause is simple: there is no message shaped like this report, so the code reuses one built for something else. I will use a dedicated VoiceInputStat message with thirty numbered fields, each named for its value. The target is the ProductInfo from ImeLogReporter.getRequest. There are also fields for appVersion, sceneConfig, action, scene, duration, wordCount, suggestedText, sendReportId, requestId, inputLevel, abTestParam, chatId, userDictFlag, diffNew, the diff counts, endFlag, textRefinement and sendStatus. Neighbouring reporters are moving the same way, for example the AI question block and the kaomoji reporter. I will keep this one consistent with them rather than adding more fields to VoiceRequest. Adding fields there would carry the confusion forward.

I could instead keep the JSON extra data and only rename the scalar fields. I don't want to, because the input level, the end flag and the diff word count list would still be hidden inside free text that every consumer has to parse. In the new message, inputLevel and endFlag are plain numeric fields and diffWordcntsList is a string field. I still need to check that diffWordcntsList is already the string the field expects. The scene becomes a real enum value through setScene(scene), and wordCount, diffWordcntsSum and finalDiffCounts keep their int types.

The conventions in the comment above the builder still hold and have to survive the move. Duration is kept only for voice_input_action_close and is 0 otherwise. The user dict flag is 1 for true and 2 for false, and is now an int instead of the strings "1" and "2". isDiffNew is still sent as text. One edge case is that the new message does not write zero values or empty strings. A non-close action therefore omits duration entirely instead of sending 0. A receiver that treats a missing field as zero sees no difference. userDictFlag is never 0, so it is always present. Offline and chat still go through boolToLong, so false is simply omitted.

Other places need a look too. ImeLogReporter.sendReport must accept this builder type. The VoiceRequest and JSONObject imports become unused here and can go. Whatever parses this report downstream has to move to the new field layout at the same time. Other reporters that still use the generic messages are probably being moved as part of the same effort.

A test should build the continuation with distinct values and decode the resulting VoiceInputStat. It should check that each input lands in its named field. Duration should appear only for the close action. userDictFlag should be 1 or 2. A diffNew of 3 should come out as "3". The input level should sit in inputLevel rather than in any JSON text, and the scene should round-trip as its enum.